The home tab's old "afficher plus / afficher moins" section is being replaced by a shortcuts section that users can customise, so the fragment behind that collapsible section is going away. The shared click listener in the onboarding package still carries a branch for it, so the old fragment cannot be retired. That branch should go. The country-rule toggle in the same listener must keep working: the checkbox icon flips, the row refreshes and the listener hears the new state, using the adapter's current method names.

MultiClickListener picks its behaviour by ordinal and casts its untyped owner, data and target fields to whatever each case expects. Case 0 is the onboarding path and always increments count. Case 1 casts owner to ExpandableFragment and reads the visibility of its details view. It then shows or hides details together with a TextInputLayout, swaps the toggleLabel text between "afficher plus" and "afficher moins", and switches the caret icon. Every other ordinal falls to the default branch, which handles a CountryRuleAdapter row. The home page is moving to OverviewFragment on top of ShortcutsFragment, whose expand and collapse go through ActionClickListener ordinal 3. That makes case 1 and the ExpandableFragment import dead weight. I delete the whole branch rather than rewire it to the new fragment, because the shortcuts toggle already has its own listener. I also change the class comment from three uses to two.

There is a risk in this. Any caller that still builds the listener with ordinal 1 now lands in the default branch, and the cast to CountryRuleAdapter throws a ClassCastException. Before ExpandableFragment is deleted, I need to search for every construction with ordinal 1 and remove or migrate each one.

In the default branch I only change the calls. I replace notifyRuleChanged with the plain notifyItemChanged on the holder's position, and listener.onRuleToggled with onToggle. This probably follows renames in CountryRuleAdapter and its listener interface, which I still need to confirm. The order stays as it is: entry.selected is flipped first, so the icon, the adapter and the listener all see the new value. A test should check three things. Ordinal 0 still increments count on every click. A default-branch click flips selected, shows check_circle_alt or circle to match, refreshes that position, and calls onToggle with the new value. Ordinal 1 no longer has any special handling.